The list of users who liked something crashes when a like arrives with no shares, or with a null share list. Such a row should still show the user, level and time, with an empty thumbnail and no video marker, instead of taking the whole screen down.

The row binding in the adapter of LikeUserListActivity reads `like.shares.get(0)` unconditionally, and an existing comment says it assumes every loaded like carries at least one share. When the server returns a like whose shares are null or empty, that call throws, and since it happens while binding a row, the list screen crashes. The user, level and time fields are set before that point, so only the thumbnail depends on a share.

I'll compute `share` as null whenever the list is null or empty. When it is null I'll clear the image with `setImageURI(null)` and hide `videoFlag`, instead of going on to the existing image and video branches. Clearing the image matters because rows are recycled: a null share must not leave a stale thumbnail from a previous row visible. A test should bind a like with null shares and one with an empty list, and check that no exception occurs, that the image is cleared and that the video flag is gone.